If the user signs out and the main screen is then rebuilt, for example on rotation, the rebuilt screen's friends list never started listening. Leaving or stopping that screen should not fail. It should wind down cleanly and show an empty list. Today this path looks fragile, and any crash here happens during ordinary lifecycle events the user does not control.

My understanding of MainActivity is that the friends list, shown in friends_recyclerView, only starts its listener when somebody is signed in at creation. The matching stop in the pause/stop path probably runs unconditionally, so it tries to stop a listener that was never started. The adapter or listener may not have been set up at all in that case. I still need to confirm the exact shape in MainActivity. The likely fix is to make the stop step tolerate the never-started state, rather than adding sign-in checks around every lifecycle call. This matches the other lifecycle hardening going on: ProfileFragment now keeps its host and guards its view, and LocationFragment now cleans up its map view and timeout with the view.

The test has to reproduce the real sequence. It signs in and sets up MainActivity through an ActivityController, then idles. It signs out, recreates the activity so the new instance is created while signed out, and idles again. Then it drives pause and stop. It should pin down two things. First, stopping does not throw. Second, the recycler's adapter reports zero items, so the adapter exists and is simply empty instead of null.